The coupon presenter builds its three network requests (start, refresh, load more) from single-letter calls such as a, o, r, G, b and f on the observable and on the subscription container. Nobody can tell what each step does. Overloads like b, which appears both as a side-effect hook and as the final subscribe, make it worse. The code probably does not compile against the RxJava API the project uses either. I want these chains written with the standard, readable RxJava calls. Each request must keep exactly the same steps in the same order, so paging and loading indicators work as before.

In start (guarded by the inherited firstSubscribe flag), refresh and loadMore, CouponPresenter builds one request each from repository.getCoupons. start and refresh ask for page 1, loadMore asks for pageNumber + 1. Each chain flattens the returned list, maps every item through CouponVO::createFrom, gathers the results back into a list, applies RxSchedulers.applySchedulers(), hooks a show-loading action and two after-terminate actions, and subscribes with success and error handlers. The result is added to subscriptions. All of this is written as a, o, r, G, b and f. The letters a and b each stand for two different operations depending on their arguments, so the chain can't be read or checked.

The need is to give each step the standard RxJava name that its arguments and position imply. subscriptions.a is add. o(list -> list) is flatMapIterable. r(CouponVO::createFrom) is map. G() is toList. a with the scheduler transformer is compose. b with a no-argument action at the start of the lifecycle is doOnSubscribe. f is doAfterTerminate. The final b with two method references is subscribe. I could add helper methods or a shared transformer, since the three chains are nearly identical. But that would change the structure, and other presenters (CardListPresenter, SelectAddressPresenter, SpecialDetailPresenter) are getting the same plain one-to-one renaming. So I keep each chain inline and only restore the names. The same sweep also fixes EventBus calls to getDefault().post and an injection annotation to javax.inject.Inject in those files. The rest of the project probably needs a look for leftovers of the same kind.

I keep operator order and the number of hooks exactly as they are. Each chain keeps two separate doAfterTerminate calls: hide-loading first, then resetStartPage, resetRefreshPage or incrementPage. Merging them or reordering them could change when the page counter moves relative to the indicator. doAfterTerminate fires after both completion and error, so the page action still runs on failure, just as it does now. I'm not changing behaviour in this step. An empty page still flows through toList as an empty list, so onStartSuccess, onRefreshSuccess and onLoadMoreSuccess still receive a list and not nothing.

Within this class, nothing else depends on the renamed calls. The loading and page helpers further down keep their names. The firstSubscribe check in start is kept as it is.

A test should use a mocked repository that returns a small coupon list and schedulers that run immediately. It should check that start requests page 1 only when firstSubscribe is true, that refresh always requests page 1, and that loadMore requests pageNumber + 1. It should also check that the matching show/hide loading calls and success callbacks reach the view with converted items. A failing observable should land in the matching error handler, and the after-terminate page action should still run.